On second-generation devices, the settings row under the PIN switch should let users choose how soon the PIN is asked for again and show the current choice. Today a tap on that row opens storage details, and its summary shows a theme name (system, light or dark). Users have no way to set or see the PIN ask delay from that row.

In this binding, the click case for that row checks that a screen is bound and then calls `toggle.showStorageDetails()`. The summary is filled from `viewModelThemeIndexGet`: 1 gives the light theme string, 2 gives dark, and anything else gives system. `showStorageDetails` is also being dropped from `SettingsScreen` and `SettingsView`, so the click has to call a new `showPinAskOptions()` on the screen instead. That screen method, and the sheet it opens, still need a look to confirm they exist and are wired up. The summary should read the value as a number of minutes, not as an index.

I keep the null guard and the existing dirty-flag check (0x8c). The name `viewModelThemeIndexGet` is unclear for this use. I still need to confirm that the field behind it now carries the delay. For the text: 0 shows `dialog_pin_option_no_delay`, 60 shows `dialog_pin_option_hour_delay`, and any other value goes into `dialog_pin_option_minutes_delay`. With no view model the value is 0, so the row reads "no delay". The test should open the settings tab on a version-2 device and tap the ask row. It should then pick the 30-minute option in the sheet and check that `getPinAskDelay()` returns 30 and that the row shows the 30-minute text.